The followed-shows list in the drawer only ever shows one show, the last server reply to arrive, and that row's station name is often blank. Every followed show should appear with its station named, so users can see everything they follow at a glance.

The fragment fetches each followed event in a chain and hands every reply to the adapter through setEventWrappers, which replaces the whole list with a one-item list. Only the last reply survives. I want an adapter method that appends a batch to mEventWrappers and calls notifyDataSetChanged, and the fragment should call it for both reply branches. Appending means a chain that starts again must not stack duplicates on old rows. The fragment also needs to reset counter to zero before the local chain begins. Clearing the list before a refetch probably still needs a look.

For the station name, onBindViewHolder looks the owner up with getStationById. The comment I am adding records that the lists name the station by its id, while an event's details name it by its e-mail. So when the id lookup returns null, I fall back to getStationByEmail, and the row stays blank only if both fail. A test should follow two shows and check that both rows appear, each with its station name.